The app mishandles two saved settings. A chosen font name comes back even when that font is not on the device, yet is not returned once it is. Any chosen programmer bit size is saved as an empty value, so it is lost. Both should persist correctly.

When the stored font name is read, it is decoded and then checked against `FeatureCheck.isPremium` and `FontDownloader.isFontAvailable`. The availability part of the condition is negated. As a result, a font that is missing on the device is handed back, and a downloaded one falls through to whatever comes after the block. The fix is to drop the negation so the name is returned when the font is actually available. The other half of the condition stays as it is.

In the bit-size setter, every case from `BIT_8` to `BIT_64` assigns an empty string. The stored value therefore cannot tell the sizes apart. I will write "8", "16", "32" and "64". I should check that the reader parses exactly these strings. Tests should cover a round-trip for each bit size, and font lookup with and without the font present.